The login callback interface lives in an awkward package and its scene notification has a misleading name. When the login dialog is dismissed, it reports through a dismissal-named hook. Callers want one consistently named scene notification from the dialog and from UserCenter, imported from the login package.

Today UserLoginDialog2 imports LoginCallback from the callback package. On dismissal it runs the pending "none" sign-in path, then calls listener?.onDismissed(scene, loginType, true), then UserCenterPublisher.publishIfLoggedIn(). UserCenter, meanwhile, reports a disabled or exhausted scene through onSceneChanged. So the same notification goes out under two different names depending on the caller, which makes it hard for listeners to handle it in one place. The interface is moving to a login package, and I want both callers to use a single method, onSceneTriggered, with the same (scene, type, flag) shape.

In this file only two things need to change: the import and the call site. The call order and the true flag stay exactly as they are. The listener's own type probably declares onSceneTriggered, but I still need to check that interface and update every implementer of the old onDismissed and onSceneChanged methods. A test should confirm that dismissing the dialog invokes onSceneTriggered with true, and that publishIfLoggedIn still runs afterwards.